In the home stub for the BnNodeHook bean, every remote method that returns a value (a BnNodeHook, a Collection, the EJBMetaData or the HomeHandle) releases its remote call only when the result unmarshals cleanly. If reading the return value fails, with an IOException or any other exception from readObject, the call is never released. Repeated failures can then leak connections or other per-call resources on the client. Every call should be released once its return value has been read, whether the read succeeds or fails.

Right now each value-returning method in the stub gets the input stream from call, casts the result of in.readObject() to the expected type, and then calls this.ref.done(call), all inside one try block. The first method even has a comment saying done is reached only after a successful read. If getInputStream or readObject throws, control skips done. An IOException is wrapped in an UnmarshalException. Anything else, such as a ClassNotFoundException or a ClassCastException from the cast, passes through without the call ever being released.

The fix is to move this.ref.done(call) out of the try body into a finally clause on the same try. The existing catch of IOException and its rethrow as UnmarshalException stay as they are, and each method still returns its local after the block. I would rather use finally than add a second done call in the catch, because catch only covers IOException, and duplicated release code is easy to get wrong. I also drop the outdated comment, since it describes the very behaviour being fixed. The same pattern appears in all six methods: the three returning BnNodeHook, the one returning a Collection, getEJBMetaData and getHomeHandle. All need the same edit. Other generated stubs in the project probably have the same shape and should be checked.

One edge case to think about: if done itself throws inside finally, that exception replaces whatever readObject threw. That seems acceptable here. A test should use a mock RemoteRef whose call's input stream throws IOException, and another where readObject throws a non-IO exception. It should check that done is called exactly once in each case, and once on the success path.